In the curve-drawing loop of HomeWaterView, the local variable controllDistance is misspelled and misleading. It holds the shared x coordinate for both Bezier control points, not a distance. Rename it so the code says what it does, with no change to how the water curve draws.

For each segment, the view takes a left point and a right point. The right point is five points further on, or the last point if that runs past the end of the array. It averages their x values into controllDistance and gives that value to both controlPoint1.x and controlPoint2.x. The y values come from the two end points, so each segment leaves and arrives level. The variable is therefore the midpoint x of the segment. "Distance" suggests an offset or length, and the doubled "l" is a typo. The next reader could reasonably assume the value is added to left.x somewhere. I'll call it controlX, which matches the existing comment and the controlPoint fields it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Only the declaration and its two assignments need to change. The integer division and the end-of-array handling stay as they are. I'm not writing a new test. The rendered path should be identical to before, and any existing drawing checks should still pass as they are. The related renames in other classes are the same kind of cleanup and don't affect this file.